The product list screen fills in its products' metafields and, for appended or paged-in products, their full details through separate lookups with different argument shapes. The wanted outcome is one lookup by product id that fills metafields, and full details when asked, for the initial load, appended products and "load more" pages alike. Cards then get variants, prices, images and tags like the product page, and this screen behaves the same as the product details screen.

ProductActivity calls productHelper.loadMetafields in three places: after the first load when metafield identifiers exist, in loadProductMetafields, and in loadMoreProducts. Each passes hasSortOption, a second flag and metafieldIdentifiers. Separately, appendProducts calls productHelper.loadProductDetails with an empty source string and two true flags. The provider is gaining a single loadProductDetails(context, products, disposables, listState, allDetails, identifiers, callback), and the product details screen is moving to it as well. This screen should use the same entry point rather than keep two paths with different argument shapes.

The new method's allDetails flag sits where the existing boolean after hasSortOption already goes. So the three metafield calls keep their arguments unchanged and only change the method name. As the comment on loadMoreProducts says, it still differs from loadProductMetafields only in that flag, so paging asks for options, variants, images and tags. For appendProducts I drop the empty source string, keep true for both flags and pass null identifiers. I pass the activity's disposables throughout, so the requests are probably cleared with the screen.

One thing still needs a look. The provider always overwrites each product's metafield list with what the lookup returns. With null identifiers, appendProducts may therefore clear metafields the products already had. The products are fetched one after another, and the callback fires once on the main thread with the whole list, or with the first error's message. A test should pin down three things. A call with identifiers and allDetails false fills only the metafields, leaving an empty list where none match and leaving variantList null. A call with allDetails true and null identifiers fills the variants and sets isAllDetailsAvailable. The callback runs once per call.